Shulker boxes ignore their own enable switch. When one is opened, its placed-item mode is never set up, and with the switch off any leftover placed items are never moved back into the normal slots. Shulker boxes should follow their switch exactly as chests, barrels and ender chests do. When disabled, leftovers should return to the slots and anything that does not fit should drop at the player's feet. The client should then get a sync.

Right now all of the mode handling sits inside the init hook of the generic container handler mixin. It chooses the enabled flag from the container type. If the type is disabled and placed items remain, it calls beldanex$migrateToStandard and drops the overflow with class_1264.method_5449 at the player's block position. If the type is enabled, it calls beldanex$migrateToBeldanex(inventory, 0, size, 8, 18). After either branch it syncs with BeldanexNetwork.syncToClient(serverPlayer, false, ...). The shulker box handler is not a generic container handler, so none of this ever runs for shulker boxes.

I don't want to copy that block into a new shulker mixin. Instead I'll move it into a default method on BeldanexStorage that takes the inventory, the enabled flag and the server player. The generic mixin will call it, and a new shulker mixin will call it with enableShulkers. The behaviour has to stay the same as before: when disabled with no placed items, the method still only syncs. While I'm in the generic mixin, I'll match barrels by class_3719 instead of by class name. A test should open a disabled shulker box that holds placed items and check that the items return to the slots and the overflow drops. It should also open an enabled one and check that the migration and the sync happen.